Generation failure and success analytics report the style through `options.styleId`. That field is no longer a plain string. It is now a wrapped id, so the tracker calls no longer type-check, and the analytics may log the wrapper instead of the raw style id. Analytics events should go on carrying the plain style id string.

In `GenerationAnalyticsInteractor`, both the failed and the success tracking paths pass `options.styleId` straight into `tracker.trackGenerationFailed` and `tracker.trackGenerationSuccess` as `style`. Generation options now hold a typed style id. The view model builds options with `styleId = styleServerId`, and elsewhere a `StyleServerId(styleId)` wrapper is used. The tracker's `style` parameter probably still expects a String, so the call no longer fits. I'll unwrap the value with `.value` at the call site rather than make the tracker accept the wrapper. That keeps the analytics layer free of domain types and leaves the reported value unchanged.

Other callers that hand `options.styleId` to trackers still need a look, such as `trackNsfwException` in the chat executor. A test should pin down that a success or failure event records the raw id string and not the wrapper's `toString`.